The card screens stop working when the main screen is recreated while they are open, for example after a change in system settings. Both the recharge summary and the suggestion screen should come back, load their content and respond as on first opening: the summary should list the cards again, with the main card's alias, and the suggestion screen's add-photo button should still work. Cancelling the photo picker must leave the suggestion without an image. Also, if the movements screen is left before its summary request fails, the app must not break, and the user should still see the authorization error as a toast.

The fragments seem to do their view setup only on first creation. AboutFragment shows the pattern: it sends the screen metric only when savedInstanceState is null, and sets the version text on every creation. The summary and suggestion fragments probably use the same guard around loading the list, wiring the add button, or observing the view model. When the activity is rebuilt, the restored fragment has a view but nothing is loaded or wired. I still need to check each fragment to see exactly what sits inside its guard.

My fix is to keep only the one-off work inside the guard, mainly Metrics.sendCurrentScreen, so metrics are not sent twice. View binding, listeners and data loading move out so they run on every creation. I could instead recreate the fragments from scratch after recreation, but that would drop the state the framework restores and still leave the guard wrong in other places. Profile and settings need the same treatment, and their tests check the same recreation path.

There are two edge cases. First, the photo picker can return RESULT_CANCELED with an empty Intent. The result handler must check the result code before reading data, so no drawable ends up in fragment_suggestion_iv_suggestion. Second, the summary request for MovementsFragment can fail after the user has already gone back. Its callback must not touch a detached fragment or its view. The failure should probably reach the activity instead, which can still show R.string.error_authorization as a toast. That handling needs a look once I read the callback path.

The tests use ActivityController.recreate() with the screen open, go back, and wait for the restored fragment. For the summary, the test checks that row 0 has the alias "Tarxeta principal". For the suggestion screen, it clicks the add button, returns a cancelled result, and expects a null drawable. A separate test opens MovementsFragment without a session, presses back, and expects the authorization toast.